The organic layout's planarizer is still written against the old graph API. It imports the layout graph type from `app.layout`, the geometry helpers from `app.geom`, and the graph primitives and edge-to-twin links from `app.base`. The rest of the code base is moving to the consolidated `app.layout.Graph` type, the `app.graph` package and the `app.geom` math utilities. This class needs to use the same types so it keeps compiling and fits in with its neighbours.

Behaviour must not change. The face building, the triangulation and the orientation tests should give exactly the same results as before.

Today `Planarizer` gets its graph from `PlanarGraph.getGraph()` typed as `LayoutGraph`. It asks that graph for `createEdgeLinks()` and stores the result as an `EdgeLinks`. That object maps each edge to its twin, and it is passed into `buildFace` and then `triangulate`. The left-turn and side-of-edge checks call `Geometry.orientation` and compare the result with zero. `Edge`, `EdgeCursor` and `BoolDataProvider` all come from `app.base`.

Other classes are already being moved off these types. Layout stages now take `app.layout.Graph`, and primitives come from `app.graph`. Once `getGraph()` returns the new `Graph`, this class stops compiling. The need is purely the type migration. No algorithm changes.

I'll keep this as a mechanical swap. `LayoutGraph` becomes `Graph` in `run`, `triangulate` and `buildFace`. The `app.base` imports become `app.graph`. `Geometry.orientation` becomes `MathUtil.orientation` with the same argument order and the same `> 0` test. The twin links become an `EdgeMap`. I considered renaming `createEdgeLinks()` as well. I'll keep the call and only change the declared type to `EdgeMap`, so that signature change belongs to whoever owns `Graph`. Before this compiles I still need to confirm that the new `Graph.createEdgeLinks()` exists and returns something assignable to `EdgeMap`. I also need to confirm that the twin lookups inside `triangulate` and `buildFace` still work through `EdgeMap`'s accessors. If the old `EdgeLinks` had a dedicated twin getter, those call sites probably have to change to the map's get-style access.

The main risk is the orientation helper. If `MathUtil.orientation` used the opposite sign convention, or returned a value of a different magnitude or type, every left-turn decision would flip. That would quietly produce a mirrored or broken triangulation. I'll check its contract before relying on `> 0`. The early exits must also stay as they are: `triangulate` returns when `pg.getNodeCount() <= 3`, and `buildFace` returns null for fewer than 2 nodes. The `marked` array is sized by `g.getEdgeCount()`, so the new `Graph` has to report the same count.

For tests, I'd pin down planarization output on small fixed point sets. Collinear and clockwise versus counter-clockwise triples should check the sign behaviour of the orientation test. Inputs of 0, 1, 2, 3 and 4 nodes should cover the boundaries, where `buildFace` returns null and `triangulate` bails out. I'd also compare the edge structure and the outer-face edge returned by `buildFace` before and after the migration on a few random layouts. The organic layout results should come out identical.